The tax information screen's win/loss statement is broken. Tapping the button opens a dialog on the screen, but the dialog has nothing in it: the player's winnings and losses are never fetched or shown. The fragment also depends on an older base-class and helper setup that the rest of the tax information screens no longer use. The button should load the player's win/loss balances and show them as a readable message, with a dash where a figure is missing. The screen should match the current fragment conventions.

Right now TaxInformationFragment extends a single-type-parameter BaseFragment. It builds its view model by hand through a lazy block that calls c_2.a, and it exposes that view model through a separate viewModelRef override. Clicks are wired in configure(). The fragment observes viewModel.navigation and sends WinLossStatement to DialogHelper.show(this), which gets the fragment and nothing else, so there is no text to show. The view model only posts navigation events and never loads any balances.

The view model now owns the data. onWinLossStatementClick fetches from ProfileRepository, stores the result in winLoss, and only then posts WinLossStatement. winLossStatement(context) formats both balances, using "-" for a missing one. So in the fragment I pass viewModel.winLossStatement(requireContext()) to DialogHelper.show(fragment, message). The dialog text comes from the data that was loaded, and the fragment does no formatting of its own. Because navigation is posted after the fetch, the dialog should never open before the data arrives. An error goes through showErrorDialog instead of opening an empty dialog.

To match the other screens I move to BaseFragment<TaxInformationViewModel, FragmentTaxInformationBinding>. I take the view model from Koin's by viewModel() as an override of viewModel, and rename configure to setupViews. The imports change to the new packages. observe becomes an alias of observeInFragment, and ScreenAnimation becomes an alias of SlideDirection, so the rest of the fragment body stays as it is. The Koin module needs a viewModel { TaxInformationViewModel(get()) } entry. A Robolectric test should tap w2gFormButton and land on W2gFormFragment. It would be good to also check that the win/loss button shows a dialog whose message has the formatted balances.